The base screen class is hard to read and easy to misuse. Its fields and calls use vague or misleading names: a "stats" locator, a "renderer" that actually holds ship status, "total/count/unlock/score changed" flags, "submitStats", "flush" and "leave". On hide, the load-time purchase also copies its value from an unrelated price. The screen should speak the game's own vocabulary (stores, ship status, depth charges, max loaded, speed, load time, ads), and each store purchase should apply its matching upgraded value from the game settings. Otherwise the upgrade and store screens stay confusing and fragile.

Today `BaseScreen` keeps a `ServiceLocator` in a field called `stats` and exposes it through `getStats()`. Callers such as `hide()` then reach the ship-status store through `getRenderer()`. That store only answers to names like `setTotal`, `setCount`, `setTotalChanged` and `isScoreChanged` because of a layer of alias methods. The comments in the ship-status store spell out the real mapping: total is depth charges, count is max loaded, unlock is the speed purchase, and score is the load-time purchase. I want to delete those aliases, so every caller has to use the real names. This class is the base of all screens, so it goes first.

The core of the work is `hide()`. It checks four pending store purchases on the platform. For each one it sets the matching purchased flag and saves, and for three of them it first copies a value into the ship-status store. I will rename the platform checks to `isDepthChargeCountPurchased`, `isLoadedDepthChargesPurchased`, `isSpeedPurchased` and `isLoadTimePurchased`. The values will come from `getSettings()` as `getUpgradedDepthCharges`, `getUpgradedMaxLoaded` and `getUpgradedLoadTime`, instead of from `getAssets()`. One case is a real fix and not a rename. The load-time branch currently writes `getAssets().upperRightPrice()` into `setLoadTime`, so it stores a price as a load time. Reading the upgraded load time from settings corrects that. The speed branch has no value to copy, so it only sets its flag and saves, as it does now.

The final check in `hide()` ORs all four purchased flags. It is read after the pending ones are applied, so flags set on earlier visits still trigger it. I keep that behaviour and give the action its real name, `disableAds`, in place of `submitStats`. The order stays the same: `running` is cleared before cleanup runs. I also drop the `leave()` wrapper, because it only called `cleanup()`. `hide()` will call `cleanup()` directly. Any subclass that overrode `leave()` would then be skipped silently, so I need to search for overrides before removing it. Similarly, `flush()` only plays a sound, so I rename it to `playClickSound()`. The sound manager call becomes `playEmptyClip`, and I still need to confirm that this is the same click sound.

In `show()` I rename the field to `stores` and keep it created before `setup()` and `layout()`, since subclasses use it from those methods. Three other calls move to clearer names elsewhere: `setCurrentScreenName` becomes `setAssetFolder`, `GlUtils.setDepthDisabled` becomes `disableContinuousRendering`, and the font field `primary` becomes `font`. Those names have to match the renamed members in the game, GL utility and fonts classes. The null guard on `fonts` stays, and so does the order of the two scale calls before `layout()`.

Another approach would be to keep the aliases and add new names next to them. I reject that because two names for each value are exactly what made this code confusing. The follow-on work is broad. `UpgradeScreen`, `StatsScreen` and probably every other subclass call `getStats()` and need to move to `getStores().getShipStatus()`. The platform interface and each of its implementations need the four renamed purchase checks and `disableAds`. The settings class must provide the upgraded and start values, since the ship-status defaults will also read from it. Compiling with the aliases deleted will list every caller that still needs changing.

Tests should pin down a few things. For each pending purchase, `hide()` must write the settings value into the right ship-status field, set only that field's purchased flag, and save. The load-time case is the key one: it must store `getUpgradedLoadTime()` and not a price. `disableAds` must be called whenever any purchased flag is set, including one that was already persisted. It must not be called when no flag is set. `cleanup()` must run with `isRunning()` returning false.